The record screen does not compile. It reads day, period, pregnancy and record data through accessor names that the model classes used on this screen do not offer. Its helper classes, the message handler and the gallery selection listener, call activity methods that are still private. I want the screen building again with unchanged behaviour. The selected day should still produce a zero-padded "year-MM-DD" date, the gallery should find that day's position, month headers should switch when the selection crosses months, and record items and the day-info panel should fill from the right fields.

Right now RecordActivity treats each gallery element as a Score and asks it for getMonth, getDay and getYear. It builds dateText as year, then a zero-padded month, then a zero-padded day, and the position lookup rebuilds the same string to match a date. The pregnancy block reads getKey and getDate. applyDayInfo reads getDate on CycleRecord entries, and the record-list builder reads getContent, getDate, getRecordTime and getPosition. These calls do not resolve against the accessors the classes expose, so the activity fails to compile. I don't want to add alias getters to the model classes. That would spread the confusion into shared types. The fix belongs in the activity, where each call should use the accessor that holds the value it needs.

For Score, the value used as month comes from getCorrect, the day from getScore and the year from getTotal. These names are unclear for calendar data, but they are what the element offers, and the padding and formatting logic stays the same around them. I have to apply the same mapping in onItemSelected and in the position lookup. If the two disagree, the gallery can never find the date it just formatted. For the first pregnancy entry, recordKey comes from getEndDate and both recordDate and recordTitle come from getStartDate. In applyDayInfo, both the last-entry distance and the due-date value read getRecordDate. In the record builder, description comes from getStartDate, title from getRecordDate, the time text from getNote, and the slide item position from getFlag.

The second cause is visibility. RecordMessageHandler now handles what 2 by casting msg.obj to a Map of String to String and calling activity.applyDayInfo. RecordItemSelectedListener calls activity.switchMonth. showDeleteDialog is probably invoked from outside the activity in the same way. Making these three package-private is enough for same-package helpers and exposes nothing wider. The helpers also expect deletePosition, handler and tipView.showToast, so I still need to check that the activity fields and the tip view match those names.

Edge cases stay as they are. In applyDayInfo an empty menstruation list throws on get(size - 1), and the catch leaves the views unchanged. I keep that rather than adding a guard, since a guard would change behaviour. The probability branch runs only when the signed day count is zero or negative. In switchMonth, a nextMonth of 0 still means the first build: the header is added without clearing. onItemSelected calls switchMonth only when nextMonth differs from currentMonth. The listener comment says it never updates currentMonth itself, and I leave that alone.

The record builder still skips items whose description is null or empty. Because description now comes from getStartDate, that filter decides which entries appear, so I should confirm that field is populated for real records.

A test should select a day and assert that dateText is "year-0M-0D" for single-digit values and unpadded for two-digit ones. It should check that the position lookup returns the matching index for the same date. It should send what 2 with a day-info map and see the estimate and gestation text update. It should also check that moving the selection into another month triggers a header switch while staying inside the month does not.